The cancel button fields in the user, guest, change and exit fragments use inconsistent names: a misspelled btn_cancle in the guest fragment and btn_exit elsewhere for what is really a cancel button. This makes the code harder to read and search. They should share one correctly spelled name.

In FragmentUserGuest the cancel button field is spelled btn_cancle. initView looks it up with LSResource.getID_fub_cancle() and registers the fragment as its click listener. The sibling fragments FragmentUser, FragmentChange and FragmentExit hold the same kind of dismiss button in a field called btn_exit. Searching for "cancel" finds none of them, and in FragmentExit, btn_exit next to iv_exit hides which control does what. I am renaming the field to btn_cancel in all four fragments so they match.

This is a pure rename of private fields. The resource lookup methods, including the misspelled getID_fub_cancle, getID_fuc_cancle and getID_diseixt, stay as they are. Renaming those would reach into LSResource and probably the layout IDs, which is a larger change. I still need to check each onClick body and any other method in these classes that touches the old field names, so nothing is left referring to them. The compiler will catch any I miss. No behavior should change, so the click handling of each button needs to keep working as before.